The MenuEntry constructors use a clipped parameter name, intnt, for the Intent argument. Several sibling runnable and activity classes have the same habit, with names like intn, intent2, v2, t2 and btmp1. Readers have to decode these. I want plain, descriptive names throughout, with no change in behaviour.

Today the two MenuEntry constructors take the Intent as intnt. The short constructor passes it on to the full one with spaced set to false. The full constructor assigns it to the intent field without needing this, because the names differ. The name appears to exist only to avoid clashing with the field. It is a minor obstacle, but the same pattern repeats in StartIntentRunnable, StartActivityRunnable and TermineStartActivityRunnable, so I want to fix them all together.

I rename the parameter to intent in both constructors and write this.intent = intent in the full one. The shadowing is then intentional and explicit. Forgetting the this qualifier would leave the field unassigned, which does not compile for the final intent fields in the runnables, so every site needs that prefix. In the same pass I give local variables meaningful names: in Termine, TermineBwActivity and TrainingActivity, names such as dayEnd and dayStart describe what they hold. There is no logic change, so no new test is needed. The existing behaviour, that an entry's intent field holds the Intent that was passed in, is the thing to keep working.